The league list's title line needs two things that the span helper for TextViews cannot yet do: a fixed-size gap after the league name, and, for type 0 leagues, the badge bitmap shown inline in the same line. Callers also want a way to colour a piece of text in the app's standard highlight blue. The helper should gain these abilities while keeping its existing chained style, so the league adapter and similar screens can build the whole line in one chain instead of reaching for separate view tricks.

Today the helper wraps a SpannableStringBuilder. It tracks `pieceStart` as the start of the last appended piece and returns itself from each call. The existing append path attaches a ClickableSpan that sets `isUnderlineText` in `updateDrawState`. The league adapter wants to chain a gap and an inline image after `append`, so the helper needs matching calls. The adapter currently calls `setSpace` and `setBackground`, and I still need to check whether those exist anywhere. I will move the adapter over to the new names.

For the image I append a single space as a placeholder and cover it with an ImageSpan built from the TextView's context, the bitmap and the caller's alignment. The adapter will pass `DynamicDrawableSpan.ALIGN_BASELINE`. I set `pieceStart` there so a later call that acts on the last piece targets the image. For the highlight I put a ForegroundColorSpan using `R.color.common_color_1d7afc` over `pieceStart` to the end of the builder, which means importing the app's `R`.

For the gap, padding the text with real spaces would make its width depend on the font and text size. Instead I use a ReplacementSpan over one placeholder space. Its `getSize` returns exactly `px` and its `draw` paints nothing. It leaves the font metrics alone, so line height does not change. The margin does not move `pieceStart`, so a highlight called right after it also covers the invisible gap, which does no harm. Tests should check that the gap span reports `px`, that the image span covers only its placeholder, and that the highlight range starts at the last piece.